Two data-job behaviours have no test coverage. First, restoring from an SD card archive that turns out to be a damaged, unreadable file: the app should still restart into the main screen and come back up on an empty database rather than hang or crash. Second, backing up to Google Drive when older archives already exist: only the thirty newest should remain, and the oldest ones should be deleted. Both paths touch users' data directly, so a silent regression would cost people reminders or fill their Drive storage. Tests should pin down both outcomes.

The test class already drives MainActivity, the settings screen and a local DriveServer through Robolectric. It has an online() helper that marks the device as connected, but the helper reads the ConnectivityManager from the settings field. That only works in tests that have built the settings activity. The Drive pruning test I want only needs MainActivity, so I'll split the helper. The existing no-argument online() stays as a thin wrapper over a static online(Context) that does the real work. Existing callers keep their behaviour, and the new test can pass main. I prefer this to building a throwaway settings activity just to reach a system service.

For the damaged archive, I mount external storage, start MainActivity and save a reminder called "Before" so the database is not already empty. I point MainApplication's archiving folder at the activity's external files dir and write a file named 1700000000000.rdb containing plain text. The timestamp-style name is probably what the archive list expects. I then open SDCardDataArchivingActivity and trigger a restore the way the UI would: I call onItemSwitched on its archiveAdapter with a T_REMINDER row whose N_CARD_ID holds the file's absolute path, then confirm the dialog. My understanding is that the platform throws away a database file it cannot open and recreates it empty. So the test should assert two things: the next started activity is MainActivity, and T_REMINDER has zero rows. The "Before" reminder matters here. Without it, an empty table would prove nothing about whether the restore actually replaced the data.

For Drive, I start a DriveServer on an ephemeral port and point drive_root_url at it. I store the account name in google_acc_drive and register a matching com.google account with the shadow AccountManager, then call online(main). A DriveBackupHelper must connect successfully before anything else, so I assert connect() returns true. I seed the appDataFolder with 31 tiny zip files named "Archive 0" through "Archive 30", using the helper's driveService directly, and then run AppCallbacks.backupDatabaseToDrive().

The count is picked to test the boundary. After the backup there are probably 32 files: the 31 seeded ones plus the new backup. Keeping the thirty newest should remove exactly "Archive 0" and "Archive 1". Asserting that "Archive 1" is gone and "Archive 2" is still there checks the cut on both sides. That catches an off-by-one in either direction, and also a prune that ran before the new upload. This relies on the fake server ordering files by creation time in a way that matches the upload order, which I should confirm in DriveServer. I check the count through both queryFileList() and listFileNames(), so the two listing paths cannot disagree quietly.

The server has to be stopped in a finally block. Otherwise a failed assertion leaves a port bound and can break later tests. The new imports are ByteArrayContent for the upload bodies, Files for writing the corrupt file, Collections and List, and AppCallbacks and DriveBackupHelper from the unnamed package.

I'm touching no production code. If either test fails, that points to a real gap in the restore or pruning logic, which I would fix separately rather than loosen the assertions.